On the before-class screen, the painting preview part loses its page type, or fails outright, when Android rebuilds the screen, for example after a rotation or when the app is restored from the background. The page type only serves as a label on the click events, but a rebuilt screen must keep the same value it was first given, and it must not crash. A test should show that after a rebuild the preview part still reports the page type it started with.

Right now PaintingBeforeClassFragment takes pageType as a constructor argument and keeps it only there. When the system recreates the activity, the FragmentManager brings the fragment back itself, and it does that through a no-argument constructor. This fragment has none, so restoring it cannot work. A value held only in a constructor field is also gone after process death. So the rebuild path is broken even though a first launch looks fine.

I'll keep the convenient constructor that takes pageType, so existing callers don't need to change. Beside it I'll add an empty primary constructor, have the secondary one store the value in the arguments Bundle, and read pageType back from arguments, defaulting to 0 if nothing is there. A factory method would also work, but it would change every call site. Setting the value from the activity after recreation would spread the state around. Arguments are what the framework saves and restores for us. The fragment's doc comment should now say the value lives in the arguments.

The test goes in BeforeClassTest. It builds BeforeClassActivity with a BeforeClassEntity whose skuId is 15, and seeds the "HomePage.all_sku" entry in ExpiringCache with a SortTabDataObject for 国画 / 15, so the screen probably picks the painting part. It then calls controller.recreate() and checks that the single PaintingBeforeClassFragment reports pageType 15. One catch: the app's Retrofit clients keep the host from the first test that builds them. This new test must not run before the existing server-backed test, so I'll pin the method order with FixMethodOrder(NAME_ASCENDING) and leave a short comment explaining why.